The layout code still builds its row arrangements through the `Arrangement2` helper, not the standard Compose `androidx.compose.foundation.layout.Arrangement`. This affects the outer spaced row and the inner start-aligned row in the separated list composable. We want every arrangement to come from the standard Compose `Arrangement`, so one consistent API is used across the project and the helper can eventually be dropped.

In `SeparatedListComposables` there are two arrangements. The outer row passes `new Arrangement2.SpacedBy(8.0F, true, spacing)` together with `HORIZONTAL_START` to `ComposeRememberCache.rememberState`. The inner row passes `Arrangement2.start` with `HORIZONTAL_CENTER`. The same switch is being made in other files, such as the social login buttons, the address placeholders, the summary and the private brands hero. So the aim is a project-wide move to `androidx.compose.foundation.layout.Arrangement`, not a local fix.

I use the fully qualified name at each call site instead of adding an import. That matches how the other files are being handled, and it avoids any clash with a similarly named type that may already be imported in this file. I keep the spacing value 8, the `true` flag, the spacing helper, the alignments and the `$changed` values 6 and 48 exactly as they are, because only the type's source should change. I still need to check that `Arrangement.SpacedBy` and `Arrangement.start` are accepted where `rememberState` expects its argument. A check should confirm that the outer row still spaces its items 8 apart at the start, and that the inner row stays start-arranged and vertically centred.